In the discover search screen, typing quickly can leave the wrong results on screen. Every non-empty query starts its own iTunes search. When an older search answers after a newer one, it replaces the newer results with stale ones. Ending the search stream also fails to stop the request still in flight. Only the latest query's response should ever reach the results list, and an earlier request should actually be abandoned once it is superseded or the stream ends.

Right now the outer search observer keeps each query's Observable in a field named call and subscribes to it on a new thread, delivering on the main thread. Nothing ever cancels the earlier subscription. Each keystroke adds another live request, and whichever finishes last sets the adapter's results. The onComplete handler calls unsubscribeOn(Schedulers.io()) on call. That only builds and returns a new Observable and throws it away, so it cancels nothing. Holding the Observable was never enough, because cancelling in RxJava 2 needs the Disposable from the subscription.

I'll capture that Disposable by overriding onSubscribe on the inner RxObserver and storing it in a field next to call. At the top of onNext, before any branching, I dispose the previous one. That way empty text, which only clears the results, also stops a pending search and can't be overwritten by it afterwards. onComplete disposes the same handle instead of making the no-op unsubscribeOn call. Capturing the handle in onSubscribe is the simpler route here. Switching the stream to switchMap would restructure the whole observer. The same no-op pattern also shows up in the player queue fragment and the show activity, and they get the same fix.

A few edge cases. The first query arrives with no Disposable, so there is a null check. Disposing a subscription that has already finished does no harm. A test should emit two queries whose responses return in reverse order and assert that only the second query's results reach the adapter. It should also check that an empty query after a pending one leaves the results cleared.